On the debug entrance screen, the "资源离线功能" (resource offline) and "接口预加载功能" (API preload) switches can show the wrong state. When ReleaseGuard blocks the change, or the toggle itself fails, the switch still flips visually even though the stored setting did not change. Either way, the switch should go back to its previous position, so the screen always matches the real setting.

Both switches use click listeners. By the time the click callback runs, SwitchCompat has already flipped its own checked state. So when `ReleaseGuard.getInstance().isBlocked()` is true, the early return leaves the switch showing the new value while nothing was saved. In the failure branch, `checked` is probably the value read from the switch at the top of the listener, which is already the flipped value. That makes `setChecked(checked)` a no-op, and the switch stays wrong there too.

The fix is to invert the state in both places. In the blocked path I flip the switch back using its current `isChecked()`. In the failure path I restore `!checked`. I'm not moving the logic to an OnCheckedChangeListener. That would make these programmatic reverts fire the callback again and re-run the guard and the toggle. `setChecked` does not trigger the OnClickListener, so the reverts here cannot recurse. I still need to confirm how `checked` is assigned before relying on `!checked`. The success path stays as it is: it shows the toast with the new state.

Tests should check three things for each switch. While blocked, a click leaves the switch at its original position. When `toggleResourceSwitch`/`togglePreloadSwitch` returns false, the switch reverts. On success, the switch keeps the new state.